Several payment and shop screens crash or misbehave in edge cases that a real user can hit. Nearby shops keeps asking for a location after the screen is closed if no fix arrives. Shop chat crashes when its shop-info or privilege panel is tapped before a shop has loaded. Pay submit crashes when no amount is passed, and it lets the user submit before their points are known. The WeChat pay result screen crashes when the process was restarted mid-payment. Each case should be handled quietly, and the shop tests should cover each one.

The production fixes are in place elsewhere. What remains is making the shop and pay tests cover them, so each case is exercised from the user's side. The existing tests in this class cover none of these cases, only setups such as a location fix near or far from shops, a chat opened with a merchant, a submit screen opened with an amount, and a WeChat result arriving with `WXPayEntryActivity.originalmoney` set.

For nearby shops, the location client polls until it gets a fix, every 2 seconds according to the note I'm putting in the test. `AroundShopActivity` now stops `mLocationClient` in `onDestroy`. A clean way to observe this is to build the activity with no fix available and idle the main looper. Then I take `mLocationClient`, which has to be reachable from the test, and drive the controller through pause, stop and destroy. After that I swap in a counting listener and idle the looper for 5 seconds. That window is longer than two polling intervals, so any leftover poll would bump the count. Installing the counter only after destroy keeps callbacks from the live screen out of it. I put this in front of the existing "far from every shop" test rather than writing a new one, because it needs the same logged-in state and no fix yet.

For shop chat, `onClick` used `mShopInfo` without a check. Opening `ShopChatActivity` with no merchant extra and tapping `ll_shopinfo_layout` and `ll_special_layout` probably threw a NullPointerException before; now both taps break out early. The check I want is that nothing was added to the list, and the simplest sign is that `mListView` still has no adapter. That field has to be visible to the test, like the other views it reads.

Pay submit has two separate problems. With no amount in the intent, `initView` sets the label to "0" and then parses the null `originalMoney`. Treating the missing amount as "0" should make the screen show "0.00元". The second problem is the submit button: its click listener was registered before the user's points came back. Now it is registered only once the grade is known, because the deduction, the amount due and `payGrade` are all worked out from the points. To pin that down I turn on the stub server's offline mode. I wait for the failure toast, tap `btn_pay_submit`, and assert that no dialog appeared. Clearing the property in a finally block keeps the offline flag from leaking into the other tests. After that, the existing `paySubmit` helper with the same intent, now online, checks the "0.00元" label.

For the WeChat result, `originalmoney` is a static field, so it is lost when the process is killed while the user is in WeChat. `onResp` then parsed null. The fix skips the amount label when the field is null but still refreshes the grade. At the end of the existing WeChat test I set `originalmoney` to null and set up `WXPayEntryActivity` again with the same success entry intent. The test passes if that setup does not throw. Asserting the label text is probably not worth it, since the screen just leaves it untouched.

The `round` change to `payGrade` and the paging indicator change in `AroundShopActivity` are not targeted here. The existing deduction test probably covers the first, so it still needs a look for amounts where the old truncation would have been off by one.